In the settings screen's valuation-method chooser, the local variable names are confusing. The array of option descriptions is called `s`, and the chooser callback also has a String parameter named `s` that shadows it. This makes it easy to misread which value is sent to the server. The names should say what each value holds, with behaviour left unchanged.

In the success handler for Data_coin_valuation, I build a String array named `s` from each list entry's `desc` and pass it to DialogTjy.showBottomChooseDialog. The anonymous OnBottomChooseDialogClick callback declares its own parameters `strings` and `s`. That inner `s` shadows the outer array, and it is the chosen label, not the array. The comments already explain that `which` indexes data.data.list directly and that the entry's `name` goes to the server, not its `desc`. Reusing `s` for two different things works against that explanation.

I'll rename the array to `descs`, since that is what it holds, and the callback parameters to `items` and `item`. This matches the naming I'm applying to the same callback elsewhere, such as in the transfer fragment. I'm keeping the array and the index-based lookup through `which` as they are. The final argument to the dialog call has to follow the rename, and the comment has to mention `descs`. This is a pure rename, so no behaviour changes. A quick check is that choosing an option still sends the matching entry's name.